Tests that drive the app share PMFApplication's static hand-over state (place results, selected place models, Let's Go data, shared list, contacts, friend id and name, account flag, Facebook-login flag, current location), and it outlives a single test. Each test class clears only the few fields it remembers, so leftovers from earlier tests can leak into later ones. Every test should start with all of this state empty.

AppDriver.reset() already returns things to a fresh-process state, for example by clearing HomeActivity.instance. It leaves alone everything PMFApplication keeps in static fields for one screen to hand to the next. FriendsTest and LetsGoTest each clear their own subset in setUp. FriendsTest clears the Let's Go model, the Google place model and the share list. LetsGoTest clears the Let's Go model, the places results and the Google place model. Neither touches contacts, friend id and name, the account and Facebook-login flags, or the coordinates, and any other test class probably does no clearing at all. I plan to move the full reset into AppDriver.reset(), which every setUp already calls first, so no test has to remember which fields matter.

Not every field is reset to null. The contact list becomes an empty ArrayList, the friend id and name become empty strings, isMyAccount becomes true, isClickOnFBLogin becomes false, and both coordinates become 0.0. I still need to check that these match what a freshly started app holds. Once this is in place, the per-test clearing in FriendsTest and LetsGoTest can go. A useful test would set a hand-over field, call reset, and check that a screen opened next sees no leftover data.